Many composable and click-handler lambdas in the fleet UI return an unclear unit value, `n8.r_2.a`, instead of Kotlin's standard unit object. This is hard to read and couples the code to an opaque class. Every such return should yield the standard Kotlin `Unit` value, with behavior unchanged.

`DriverCardContainer.invoke` returns `n8.r_2.a` from both of its paths: the early skip path after `composer.L()` when `(updatedFlags & 19) == 18` and `composer.x()` is true, and the normal path after calling `l4.f0_2.c`. Callers probably only treat the result as "no meaningful value", so returning `kotlin.Unit.INSTANCE` instead should change nothing they observe, as long as nothing downstream compares by identity against `n8.r_2.a`. That still needs a check across the project before the old reference is dropped.

I'm importing `kotlin.Unit` rather than writing the fully qualified name, to match the other lambda classes getting the same treatment. Those include `PaymentDetailContent` and `BackgroundTask`, where the local `unit` variable's type also becomes `Unit`, and the `PreviewLambda` doc comment. A test should confirm that both branches of `DriverCardContainer.invoke` return `Unit.INSTANCE` and that the skip path still calls `composer.L()`.